The cloud renderer mixin hard-codes the 12-block cloud cell size as literals in several places: when it works out the world position of a cell to test whether the cell is buried in terrain, and when it finds the cloud mesh origin from the camera. The cloud terrain code has its own idea of the cell size, so the two can drift apart and buried cells would then be culled at the wrong spots. The mixin should take the cell size from one shared place so the two always agree.

At present the mixin multiplies and divides by a literal 12 throughout. Mesh location wraps the cloud offset by the pattern width and height in blocks (width() and height() times 12.0), floors by 12.0 to get cellX and cellZ, and sets genesisAtlas$originX and genesisAtlas$originZ to the camera position minus the offset inside the cell, using 12.0F. The per-cell check then rebuilds minX and minZ from the origin plus relativeCellX or relativeCellZ times 12.0 and passes them to CloudTerrain.get().buried. Whatever cell size CloudTerrain uses inside buried has to match this by hand.

I plan to use CloudTerrain.CELL at every one of these points instead of the literal, so the buried test and the origin math read the same value the terrain code uses. I am not adding a second constant in the mixin, since that would only move the duplication. CloudTerrain probably already exposes CELL, but I still need to check that it exists, is visible from the mixin and equals 12. One detail: the origin lines used a float literal, 12.0F. If CELL is a double, cellX * CELL becomes double arithmetic before the (float) cast, which may shift the origin by a tiny rounding amount. That is harmless, but worth knowing.

The worked numbers in the comments should still hold. With originX -30 and relativeCellX 3, minX should be 6. A cloudX of -5 with a 10-cell pattern (120 blocks) should wrap to 115, giving cellX 9 and originX = cameraX - 7. A test should pin exactly these values, plus a cell that straddles a wrap boundary, so that any later change to the cell size that breaks the culling shows up.